Fragments across the app decide whether a store action succeeded by comparing its result status to a bare literal 100. The withdraw screen is one example. It uses 100 both when loading the cash amount and when submitting a withdrawal. The meaning of that number is hidden, and changing it would mean hunting down every copy. The success code should come from one named, shared definition.

In the withdraw fragment, the event handler checks `getResultStatus() == 100` in two places. One is the "user_cash_amount" case, which stores `withdrawableAmount`. The other is the withdrawal result, where `tvNext` is re-enabled whatever the status, and a toast, a refresh event and a back navigation follow only on success. Many other fragments repeat the same literal: balance, shop info, product and shop-update screens, including a `case 100:` in a switch. The number carries the whole meaning, and nothing ties those copies together. I will point each comparison at a constant on the action class, `Action.STATUS_SUCCESS`, and import `com.ji.sell.action.Action` where it is needed. Behaviour stays identical only if that constant equals 100.

I am putting the constant on `Action` and not in a helper such as `CommonUtils`, because `getResultStatus()` is defined on the action. Keeping the constant beside it makes the link obvious. The constant has to be a compile-time constant, `static final int`, or the `switch` in the add-product fragment will not compile. Other fragments probably still carry the literal and need a search. A test should assert that the constant is 100, and that the success and failure branches behave as they do today.